In AlertSearchController, the constructor parameter holding the AlertsListAdapter is named `presenter`, though it is an adapter and not a presenter. Anyone reading or calling the class is misled about what it depends on. The name and its doc comment should say what the object actually is.

AlertSearchController takes an AlertsListAdapter, nullable, but stores it as `presenter`. onQueryChanged always records the query in mQuery and then calls filterByQuery on it if it is not null. setQuery calls setSearchEnabled(true) on it and attaches the query text listener to the search view. The KDoc on onQueryChanged also speaks of a "null presenter", so the wrong term has spread into the documentation. Adding a real presenter layer or retyping the field would be out of scope. The type is right and only the name is wrong, so I rename the parameter to `adapter` and update every use and the comment.

Behaviour should not change. A null adapter still means the query is stored and nothing is filtered. Because it is a constructor parameter, callers that pass it by the argument name `presenter =` will stop compiling. I need to search the project for named-argument uses and update them, along with any tests that construct the controller. A test should check that mQuery updates with a null adapter, and that filterByQuery and setSearchEnabled(true) still reach the adapter when one is given.